ModeLocationListener wires two asynchronous flows to the wrong handlers. The gift-address lookup success goes to a location-specific consumer, and the main-activity background task is built from a repository class. Both should use the project's shared dispatching callbacks so results reach the listener consistently.

Today the gift-address branch subscribes to LocationClient.fetchAddress with a LocationResultConsumer (this, 18) for success and a ResultConsumer(20) for errors. The main-activity branch passes a TaskRepository(16, mainActivity, location) into Single.create. A repository type serving as the subscribe source is probably a mismatch, and the location-specific consumer duplicates what a general result consumer in app.bcs already does. I want the success path to go through app.bcs.ResultConsumer with the same (this, 18) arguments, and the single to be created from DispatchingCallback with the same (16, mainActivity, location) arguments.

The simple name ResultConsumer already refers to the error consumer in this file, so I fully qualify the app.bcs one rather than import it and cause a clash. The LocationResultConsumer import then becomes unused and goes away. The schedulers, the error consumer ResultConsumer(20), the success consumer GlobalErrorConsumer(10), and the codes 16 and 18 stay as they are. I still need to confirm that both target classes accept these constructor shapes. A test should pin down two things. A fetched address should reach the listener under code 18. The main-activity task should run on the io scheduler, with its successful result routed to GlobalErrorConsumer.